The country/region list in the location picker has no entry for Indonesia, so Indonesian users cannot pick their country. Indonesia should appear in the list, localized like the other entries, in its proper place between India and Japan.

In LocationDate, each country name in the list is built with ResourcesUtils.getString, using a "turing_sdk_text_" key and TSdkCore.getInstance().activity, and each entry carries a Chinese comment. The entries run China, HongKong, India, Japan, Laos, then Aomen. Aomen breaks any alphabetical order, so the list is probably hand-ordered, not sorted. Indonesia is simply missing. The fix is to add one entry, keyed "turing_sdk_text_Indonesia", between India and Japan. That spot matches the neighbouring English names, and its comment follows the same Chinese pattern.

Two things still need checking. First, the string key has to exist in every locale's resources. I have not confirmed how ResourcesUtils.getString behaves when a key is missing, so I need to check that before relying on it. Second, any parallel array that lines up with this list by position, such as codes or time zones, needs a matching entry inserted at the same index, or every later entry will be off by one. A test should confirm that Indonesia resolves to real text and that the entries stay aligned by index.